On the manage-wallet screen, the pull-to-refresh spinner sometimes keeps spinning after the wallet list request has finished, especially when the request fails. The indicator should stop every time the request completes, whatever the outcome, so the screen never looks stuck loading.

Right now the presenter calls mWalletListView.setRefreshing(true) before requestWalletList. The comment there says onUpdateWalletList turns the indicator off. So the spinner only stops on the path that reaches that update. The onFinish callback branches on success, on bean being non-null and on HttpManager.isRequestSuccess(bean). On the failure branches, which probably don't reach onUpdateWalletList, the spinner keeps going. Adding another setRefreshing(false) call to each of those branches would be easy to get wrong and easy to forget when new branches appear. So I'll turn it off once, first thing in onFinish, before any branching, and fix the comment to say it is cleared when the request finishes.

Where onUpdateWalletList also clears the indicator, that second call is probably harmless, though I still need to check that view method. A test should check that setRefreshing(false) is called on success, on a null bean, on a server-side failure and on a network failure.